The programming-session command handlers, such as the memory dump command, write their error and data replies straight to the connection from inside the handler. Replies should instead be held as pending on the response and go out through the response's normal delivery path, so every command reports results the same way and the framework controls when they reach the client.

Right now the memory dump handler calls rsp.send for each outcome: 400 for missing or bad tokens, 408 for a bad address or an unknown session, and nine 199 lines for the dump itself. Every handler in this family does the same: create unit, load spec, program unit, start, download, set param and param get. Calling send inline probably pushes bytes out before the handler returns false and the surrounding command logic finishes. I want each of these calls to go through setPendingReply instead, keeping the same codes and texts, so the response object decides when the reply goes out. Wrapping send in the base command would still leave handlers writing inline, so I change the calls in every handler.

The tricky case is the memory dump. It sets nine 199 replies in a row, and param get sets one 315 reply per parameter inside a loop. I need to check that setPendingReply queues replies in order and does not overwrite the previous one. The sendOk helper that some handlers call still needs a look so it follows the same path. A test should confirm that a dump returns all nine 199 lines in the original order, and that the 400 and 408 errors arrive unchanged.